The shared coroutine body class does not build against the project's own coroutine runtime types. It also still carries the bodies for state ids 3 to 16, which belong to androidx.work constraint tracking, kotlinx.coroutines flows and channels, and androidx.room transactions. The real libraries already supply those. Several references have drifted from the classes they use. A resume with an unexpected label only logs and returns null, so the error passes silently. The class should compile, keep only the app's own blocks, and fail loudly on an invalid resume.

Today the class extends SuspendLambda and Function2 and overrides create and invokeSuspend. It switches on stateId across roughly twenty-two blocks. Ids 0 to 2 serve the folder explorer and the main activity's notifications. Ids 17 to 21 serve the entry view model, the backup worker and the daily stats reset worker. The middle range, 3 to 16, covers a different kind of code: constraint listeners and a 1000 ms timeout that sends ConstraintsNotMet(7), flow collect and emit plumbing, signal await and send, room's performSuspending, transaction-element checks, and an invalidation refresh that releases on every path. None of that is app logic. It duplicates what androidx.work, kotlinx.coroutines and androidx.room already provide, and it drags in types like ConstraintController, ChannelFlowBase and InvalidationChecker that this module should not define.

I plan to move the create arms and invokeSuspend bodies for ids 3 to 16 into a separate file kept out of the compile. That keeps them as a reference without building them. One option would be to stub those types so the existing switch compiles. That would freeze a private copy of library internals inside app code, so I am not doing it. The remaining blocks are plain app work and only need to line up with the project's base types. Those carry unclear names: the base class is s11, the continuation type is lp, and the function interface is TwoArgFunction. The hooks become l for create and o for invokeSuspend. The invoke entry point calls l(p2 as lp, p1) and then o(Unit). The suspend marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of CoroutineSingletons, and CoroutineScope is imported directly. The java.util.Objects import goes, because only the constraint block used it.

The invalid-label branch currently calls Log.fail and returns null. A coroutine resumed in a state it cannot be in should not quietly produce null. I will throw IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine", in every remaining invalid-label branch. The stdlib coroutines do the same, and the failure then reaches the caller.

Some other references have to follow classes that changed elsewhere. The worker accessors history(), context(), statsRepository() and backupId() become getLogValue().append, getContextValue(), getRepoValue() and getTaskId(). LazyValue is generic now, so state 19 casts to LazyValue<*> both in l and where it reads the file list. Worker_DailyStatsReset now exposes statsRepositoryDelegate as LazyValue<FtpRequest>, so state 21 casts to FtpRequest. The notification launch uses MirrorTaskCoroutine. State 1 takes the lifecycle scope from CursorUtil.getLifecycleScope. Worker_DailyStatsReset itself now builds BackupFileTask(this, null, 21) through the (arg, completion, stateId) constructor, so that constructor must accept a null lp.

One edge case remains. After the trim, the else arm in l still builds state 21 from arg as Worker_DailyStatsReset. Any leftover construction with an id between 3 and 16 would hit a ClassCastException there. I still need to check that no caller in the project creates those ids anymore, and what o does if it receives one. The labels that states 2 and 18 carry as data, the notification id and the progress value, pass through l unchanged. That has to stay true.

Tests should check four things. First, o with an unexpected label throws IllegalStateException with that exact message. Second, state 2 calls show(label, message, true) with the label it received. Third, state 18 reports progress with its label and appends the size-tagged line to the log. Fourth, the daily reset's finally block still launches state 21 on the IO dispatcher even when the reset throws, and reads the repository as FtpRequest.